The card gallery screen, where saved drafts are shown, still runs on the app's own list adapter and item classes, plus a spacing decoration from a package that other screens no longer share. Meanwhile the rest of the home screens are moving onto Groupie with one common spacing decoration. The gallery should follow suit. Drafts should show up as before, with "no drafts" text when the list is empty, and tapping a draft should still open the draft action sheet with the right draft id, card type, layout and rendered image path.

Today the fragment builds an `ItemAdapter`, assigns a lambda to its `onItemClick` property, and feeds it through `submitList` from the `viewModel.drafts` flow. On a click, the `DraftItem` case emits a `DraftData` into the bottom-sheet action, reading `draftId` from the draft. `DraftItem` itself is being rewritten as a Groupie `BindableItem<CardThumbBinding>` built from `draft.id`, so the `draftId` field is probably gone from `Draft` and this call site no longer compiles. The items also no longer fit `ItemAdapter`.

So I'm swapping to `GroupieAdapter`. Click handling goes through `setOnItemClickListener` with Groupie's `OnItemClickListener`. The flow handler calls `update` in place of `submitList`. The `buildList` that adds a `TextItem(R.string.no_drafts)` for an empty list stays, but `TextItem` has to be a Groupie item too, or `update` won't take it. I still need to check that. The spacing decoration import moves to `decorations.SpacingItemDecoration`, which the image-selection and dashboard screens now use as well. It pads each item by half the given dimension on every side, which defaults to `activity_margin`, so grid spacing may shift slightly and is worth a look.

The `when (item)` only reacts to `DraftItem`, so tapping the empty-state text still does nothing, as intended. `DraftItem` reports a span size of 1, so the grid layout stays the same. A test should check three things. Tapping a draft emits the action with `id` taken from `draft.id`. An empty list shows exactly the no-drafts item. A draft whose content hasn't changed isn't rebound, which `hasSameContentAs` comparing the draft covers.